The BooleanStateConfiguration trait file does not build against the current automation API. Its attribute, event-field and command descriptors pass named arguments whose names the constructors probably do not declare. Its typed-expression accessors call fieldSelect as a member of the expression. Its companion factory points at an implementation reference that does not belong to this trait. Sibling trait files have the same kind of mismatch. I want this trait to compile and to produce the same trait ids, field tags and commands as before, so automations that use it work again.

Right now the file builds its automation descriptors with named arguments. The event fields under EventFields call EventField with traitId and fieldId. The companion's attributes call com.google.home.automation.Attribute with traitId and fieldId. The two command builders call com.google.home.automation.Command with factory, commandId and arguments. Each TypedExpression extension getter returns this.fieldSelect(...), which treats fieldSelect as a member or extension of the expression. The companion's factory registration passes ::TraitFactoryImpl as the implementation constructor.

The sibling trait files are the strongest hint about the cause. Each of them guessed different parameter names for the same constructors. Attribute gets attributeTag and factory in one, tagId in another, device in a third. Command gets requestId and commandFields. MatterTraitFactory gets a different set of names in every file. Those names cannot all be right, so the named-argument call sites probably fail to resolve. The values themselves look correct; only the labels disagree. The same reasoning applies to fieldSelect. It is probably a plain function that takes the expression and the field, so the member-style call does not resolve either. TraitFactoryImpl is an unclear name. Every other trait hands in its own implementation constructor, such as ::DiagnosticLogsImpl or ::OvenModeImpl, so this trait should pass ::BooleanStateConfigurationImpl. I still need to confirm that class exists with the expected constructor shape.

One option is to look up the real parameter names and rewrite every label to match. I would rather drop the labels and pass the arguments by position. That matches what the sibling files are moving to, and it removes the dependency on names that have evidently drifted. The risk is that ordering now carries the meaning. So I have to keep the order the constructors expect:
- for EventField and Attribute, trait id first and then the field tag;
- for Command, the companion factory, then the request id, then the argument map.

For Attribute and EventField this is easy to get wrong without the compiler noticing. Both leading arguments are UInt-like values, so a swap could still type-check and silently mix up trait id and field tag.

The edge cases are small but real. The event-field tags are literal 0u and 1u for AlarmsStateChanged and 0u for SensorFault. Those must stay paired with the tags that the lookup functions resolve, as the existing comments say. The attribute tags come from BooleanStateConfiguration.Attribute.*.tag and must still go in the second position. The Command calls must keep passing BooleanStateConfiguration.Companion, so the command map lookup by requestId still finds its adapter.

Other files have to follow. The sibling trait files need the same conversion, and the ones not touched here probably need a look for the same patterns. I should also check any other place in this file that still uses named arguments or the member-style fieldSelect.

For tests, compiling the module is the first gate. Beyond that, a test should build each companion Attribute and check that its trait id equals BooleanStateConfigurationTrait.id.traitId and its field id equals the matching Attribute tag. It should check that the EventFields carry the event adapter's trait id with tags 0 and 1, and 0 for sensor fault. Each command builder should produce a Command whose factory is the companion and whose id is the request id. Finally, applying a typed-expression accessor should yield a field selection on the expected field, and the companion factory should construct BooleanStateConfigurationImpl.